Every Robolectric test that needs the real app has to point at BaseApplicationTest's nested TestApp through its own @Config annotation. That couples unrelated screen tests to one test class, and a new test that forgets the annotation starts the app without SoLoader's test mode, so Fresco fails on the JVM. The SoLoader-ready app should be the default for all Robolectric tests.

Today BaseApplicationTest nests a TestApp that extends LidomApplication, calls SoLoader.setInTestMode() and then super.onCreate(). It names itself in @Config(application = ...). SplashActivityTest imports BaseApplicationTest only to name the same class. Any further screen test, or an on-demand launcher that builds the manifest's launcher activity, would have to do the same. I want the app class declared once and picked up by default. So I move it into its own test class, TestLidomApplication, in com.garlavo.lidom.application, and name it in robolectric.properties. That way no test carries an application override, and this file drops the SoLoader, LidomApplication and Config imports.

I could keep the nested class and add the annotation wherever it is needed, but that keeps the coupling and the chance of forgetting it. While I'm in SplashActivityTest, its private idle, awaitStarted, awaitDialog and messageOf helpers move into a shared LaunchedApp class so other screen tests can reuse them. The properties file still needs a check that it really sets the application. The test to pin this down is that BaseApplicationTest and SplashActivityTest still pass without any @Config, which shows Fresco's parts start under the default app.